When a game is already in progress and the player picks "New Game (7 Days)" or "New Game (30 Days)" on the no-Google menu, then confirms with Yes, the new game keeps the old game's length. A player who was in a 30-day game and asks for 7 days still gets 30. The confirmed new game should use the length the player picked.

Right now newGame30 and newGame7 both call launchAreYouSureYouWantToStartANewGameDialog with no arguments when "gameInProgress" is true. The Yes handler cancels the dialog and calls launchNewGame. A comment there even says daysInGame is not rewritten on this path, so the previous game's value carries over while everything else resets. The else branch presumably writes the length before starting, but the dialog has no idea which button opened it.

I'll pass the length into the dialog method as a final int. newGame30 passes 30 and newGame7 passes 7. In the Yes handler I'll put it into daysInGame and commit before calling launchNewGame, so the value is stored before the rest of the reset runs. The No path should not touch anything. I still need to check that NewGameScreen has the same flow, since a test should cover both menus. A test should start from a game in progress at 30 days on day 12, choose 7 days and answer Yes. It should then see daysInGame at 7, dayOfGame at 1 and TodaysSettings opened. Answering No should leave 30 and day 12 in place and start no activity.